The resolution-label code boxes a primitive double into a Double object just to truncate it and test whether the value is below one megapixel. This is wasteful and reads oddly. The check should be simpler and more direct, and the labels users see must not change.

In ResolutionPreference the accessibility description decides between one decimal and a whole number. It does this by wrapping mCurrentResolutionValue in Double.valueOf and calling intValue() to compare against 0. ResolutionListAdapter applies the same test to doubleMPixels. Both are primitive doubles, so the boxing allocates for nothing, and it hides what is simply a truncation toward zero. A plain (int) cast gives the same result. intValue() on a Double is defined as that same narrowing conversion, so values from 0 up to just under 1.0 (such as 0.307 for 640x480) still go to the "%.1f" branch. Values of 1.0 and above (such as 2.07) still use "%.0f". Nor does the change touch the value 0 that appears before updatePictureParams runs.

I could rewrite the check as a comparison with 1.0. That would read differently for negative inputs and change the meaning, so I stay with the cast. I change both files together so they stay consistent. A test should confirm that 0.307, 0.0 and 2.07 produce the same formatted strings as before.